The bottom-sheet list dialog can't show its rows yet. Each row of the dialog's list uses its own item layout, and the data binding mapper for the design-system module doesn't know about that layout. Inflating a row either fails or gives back no binding. As a result, the dialog can't display its items, such as "Newest" and "Price" under a "Sort" title. Tapping an item also can't pass that item's key back to the caller or close the sheet. The list dialog should render each row through data binding, like the module's other layouts, so a caller can pick an option from it.

Right now the module's `DataBinderMapperImpl` keeps `LAYOUT_ID_TO_INDEX`, a `SparseIntArray` sized 11. It maps eleven layout ids, from `R.layout.appbar` up to `dialog_bottom_sheet_alert`, onto the indexes 1 to 11. `getDataBinder` looks up the index and checks the view's tag for that layout. It then builds the matching binding, or throws `IllegalArgumentException` if the tag is wrong. The tag-to-layout lookup at the bottom has one branch per `layout/..._0` tag and returns 0 when nothing matches. The row layout for the list dialog, `layout_bottom_sheet_list_item`, is in none of these places. So `DataBindingUtil` has no way to produce its binding, and the dialog's adapter can't bind rows.

My fix is to register that layout the same way as the others. I add it to the static block under the next free index, 12. I add an `index == 12` branch that checks for the tag `layout/layout_bottom_sheet_list_item_0` and returns a new `BottomSheetItemBindingImpl`, throwing the usual "tag ... is invalid" message otherwise. I also add a tag branch that maps back to `R.layout.layout_bottom_sheet_list_item`. Another way to do this would be to inflate the row by hand in the adapter, without data binding. But every other layout here goes through this mapper, and the test expects `DataBindingUtil.getBinding` to return a `BottomSheetItemBinding`, so registering it here fits.

Everything has to stay consistent. The array's initial capacity and the doc comment should say 12, not 11. The index must not collide with an existing entry. The tag string has to match the generated tag exactly, including the `_0` suffix. The import for `BottomSheetItemBindingImpl` needs adding. I should also check that the layout file and the generated binding class really exist under those names, probably alongside the other `app.ui.binding2` bindings.

The test should open `BottomSheetListDialog` with a title and two `BottomSheetListData` entries. It should check the title text and that the adapter reports two items. Then it should get the second row's binding through `DataBindingUtil.getBinding`, confirm the label reads "Price", and click `containerLayout`. Finally it should assert that the callback received "price" and that the dialog has been dismissed.